The user profile class does not follow the project's field naming convention. Its static instance already carries the `s` prefix, but every instance field uses a bare name: the language, the ids, the login data, the localized name arrays, the contact strings and the lookup ids. Each setter therefore needs `this.` to get past the parameter of the same name. I want the instance fields named like members elsewhere in the codebase, with no change to behaviour or to the public getters and setters. Consistent naming makes the class easier to read and review next to the rest of the code.

Today UserProfile keeps its state in plainly named private fields: lang, id, userId, cartGuid, login, password, userGuid, email, five three-slot String arrays for the localized names, a run of contact and description strings, and five long lookup ids. The singleton reference is already sInstance, so the class follows the static-prefix rule and ignores the member-prefix rule. Every scalar setter takes a parameter with the same name as its field, and that is why each such body reads this.x = x. The language-dependent setters and getters work through langIndex() and localized() on the arrays. isDemoMode compares DEMO_LOGIN against the login field without regard to case.

Nothing here is functionally broken. The class is just the odd one out, and the shadowing between parameters and fields is the kind of thing that eventually produces a setter that assigns a parameter to itself. Giving every instance field an m prefix, so mLang, mId, mFirstName, mStaffCountId and so on, matches the convention that sInstance already shows. It also removes the shadowing, so the setters can assign mLang = lang directly without this. I keep the parameter names as they are. They are locals, and prefixing them would go against the same convention.

I considered two narrower options. One is to leave the fields alone and only rename the setter parameters to avoid shadowing. The other is to drop the this. qualifiers and rely on differently named parameters. Neither makes the fields look like members elsewhere, so I do the full rename. All public method names stay exactly as they are, including the underscore variants setFirstName_en and setPost_lang3, the package-private constructor and the private helpers langIndex and localized. The array sizes of 3 and the RU, EN and LANG3 indexing stay the same as well.

The real risk is anything that reaches these fields by name rather than through accessors. If the profile is serialized or deserialized by reflection, for example through a JSON mapper or an ORM that maps columns to field names, the rename changes keys or column bindings. Stored or transmitted data would then stop round-tripping. The setter names with _en and _lang3 suffixes hint that some mapper may bind by setter name, which would be unaffected, but that still needs a look across the project. I also need to check for any ProGuard or keep rules, annotations, or string references that name these fields. Since every field is private, ordinary Java callers cannot depend on them, so the compiler will catch nothing beyond this file.

Within the file the changes follow mechanically: each getter returns the prefixed field, each setter assigns it, and langIndex and isDemoMode read mLang and mLogin. I have to make sure no occurrence of an old name survives in a method body. mUserId and mCartGuid only have setters and no getters, which stays so, and that avoids any unused-field surprises that weren't already there.

A test should pin the behaviour that must not move. Setting and getting each scalar property should round-trip. setFirstName with lang null, "ru", "en" and some other code should write the expected slot, and the _en and _lang3 setters should land in their fixed slots. isDemoMode should stay case-insensitive against the login. If reflection-based persistence exists, a save-then-load round trip of a populated profile is the check that actually catches a broken rename.